Tapping the friend-requests entry on the My Contacts screen opens an older friend-request screen, not the FriendRequestAct screen, which lists incoming requests and lets the user accept or refuse each one. The entry should open FriendRequestAct so users reach that screen.

Right now the R.id.ll_contacts click in MyContactsActivity calls startActivityForResult with FriendRequestActivity.class, passing have_num ("1" when requests are pending, otherwise "0") and request code 3. The screen for handling requests is FriendRequestAct in com.evnevel.activity, which shows incoming requests and offers accept or refuse through a dialog. That is the screen users should land on. I also want FriendRequestAct to extend the lib BaseActivity instead of CommonAct, probably so it fits the shared activity base used elsewhere.

The fix is to import com.evnevel.activity.FriendRequestAct and pass its class at the same call. I keep have_num and request code 3 as they are, so the result handling for code 3 stays the same. What still needs a look: how FriendRequestAct reads have_num and whether it sets a result the code-3 handler expects, now that its base class changes. Whether FriendRequestActivity has any other callers also needs a look. A test should tap ll_contacts and check that FriendRequestAct opens with have_num as "1" or "0", and that returning from it reaches the code-3 handling.